When ASTro is given two files rather than two directories, it only compares them if they share a file name. Comparing Shop.java with NewShop.java produces nothing useful. Two files named explicitly on the command line should always be paired, whatever their names.

In the two-files branch of main, the parent folders of file1 and file2 become origDir and modDir, and the usual directory walk runs. For each original file, that walk builds fullNameNew by joining modDir, the subfolder and the same fileName. It processes the file only if modFiles contains that path. A pair of files with different names therefore never matches, and the comment there admits this. I want to keep the shared walk rather than write a separate single-file path, so I am adding a comparingFiles flag that is set only in that branch. When the flag is set, fullNameNew becomes modFiles.get(0), and the contains check then passes.

This depends on modFiles holding exactly the chosen modified file in this mode, and not every file in the parent folder. That still needs checking where modFiles is built. The comment in main must be updated too. The test helpers should write and pass v2/NewShop.java, and then check that the text report lists both paths and that the XML report is still written.